The wind-and-water tests leave parts of the Java bindings unchecked. The per-object data record that the controller uses to carry a shape, its aerodynamic and hydrodynamic parameters, the water, the wind, gravity and triangle bookkeeping is never built or read from Java. The controller's class name is never checked. The buoyancy test checks the vertical force on a cube that is never placed in the simulation, so it does not show that the controller acts on a real body. I want these covered so that a broken wrapper or accessor fails a test.

The buoyancy test builds a controller, adds water, makes a cube and turns off aerodynamics on it. It never adds the cube to the simulation. It then steps the simulation and expects a last force in z of 1000 * 0.5 * 10. A controller that is added to a simulation probably only applies forces to bodies that belong to that simulation, so this setup does not show the behaviour I care about. The cube should be part of the simulation like any real user's body. I will add it with sim.add before adding the controller and keep the same expected force. I will also drop the setEnableAerodynamics(cube, false) call. The first test already covers that toggle, and here it only adds an unrelated setting to a test about buoyancy.

The bigger gap is ObjectData, the nested type in WindAndWaterController. Its constructor takes the shape, the aerodynamics parameters, the hydrodynamics parameters, a WaterWrapper, a WindWrapper, a gravity vector, one more argument and three BigInteger counts. No test builds it, so a wrong argument order or a broken getter in the generated wrapper would go unnoticed. I will construct one with values that are easy to tell apart: 12, 3 and 5 for the counts, gravity (0, 0, -9.81), and a constant wind of (5, 0, 0) with density 1.2. I will pass null for the argument between gravity and the counts. I would rather not build a real object for it, and passing null also checks that the binding accepts it. I will put this at the end of the existing wire test, which already checks small accessors, and not start a new test.

The test should read the values back through the getters. getNumTriangles should give 12 and getStartIndexT should give 3, which catches swapped counts. getGravity, read through xyz, should give 0, 0, -9.81. For the reference-typed fields I will compare native pointers rather than Java objects, because the wrapper returns new proxy objects. The shape comes back typed as agxCollide.Shape, so I compare Shape.getCPtr of it with Box.getCPtr of the original box. I do the same for the water with WaterWrapper.getCPtr and for the aerodynamics parameters with AerodynamicsParameters.getCPtr. A pointer check proves the record holds the very object I gave it, not a copy or something unrelated.

I will also assert that getClassName on the controller returns "WindAndWaterController". It costs one line and guards the name that serialization and lookups probably rely on. Since AerodynamicsParameters is now used in several places, I will import it and shorten the fully qualified evdeVex.AerodynamicsParameters calls in the first test. I will leave HydrodynamicsParameters fully qualified, as it is used in fewer places. ObjectData and BigInteger need imports too.

Taken together, the tests should pin down that buoyancy reaches a body that is in the simulation. They should also pin down that ObjectData keeps the constructor arguments that are read back in their correct slots, including identity for shape, water and aerodynamics parameters, and that the controller reports its class name. The wind value and the hydrodynamics argument are passed but not read back. That is acceptable for now, and I can add checks for them later if their getters turn out to matter.